The tournament teams screen no longer builds against the reworked team adapter. The adapter now exposes its admin flag and its team id list as plain properties, not setter methods. The fragment should hand over the same values in the same places, so the teams list and the admin-only controls behave exactly as they did.

Today the fragment pushes state into teamAdapter through explicit setter calls. It calls setAdmin(isAdmin) whenever teamsList.data?.canUpdate is non-null. In both team-loading paths it calls setTeamId(teamId) on each loop pass, just before it adds the team: once for the data.teams response, and once for the teams response that it maps into new Team objects. The adapter is probably now Kotlin with mutable isAdmin and teamId properties. The old setter names would then be gone, and the property syntax no longer clashes with anything. I can't count on Kotlin's synthetic Java-property access here, because that only works when a matching getter exists. So I write plain property assignment against the adapter as it now stands.

I keep the behaviour identical. The admin flag is still set only when canUpdate is present. The team id list is still reassigned inside each loop. That repeats work, since it is the same list reference each time, but moving it out of the loop is a separate cleanup. A test should pin down two things. The adapter's admin state should follow isAdmin when canUpdate is non-null. The adapter's teamId list should match the ids of the loaded teams, in order, for both response shapes.